The dependency wiring uses several local provider and factory interfaces with different names for the same idea: InstanceProvider, ValueProvider, DependencyProvider, ProviderFactory, BindingFactory and InstanceFactory. Each component and factory picks its own. Providers from one class cannot be handed to another without adapting them, and readers must learn several names for one concept. The filter component, the sales and price-filter factories, the thumbor URL provider and the library component should all use the standard injection Provider and Dagger Factory types, so providers pass between them directly and the wiring reads like ordinary Dagger output.

DaggerFilterComponent holds about twenty provider fields, all typed InstanceProvider of some dependency: BoxStore, the two CardUpdate sources, FilterRepository, ThumborBaseUrl and the rest. Its initialize method wires each one once, and inject pulls from them. The nested providers (CardUpdateProvider, ModuleCardUpdateProvider, FilterRepositoryProvider, StoreProvider) implement InstanceProvider too. Each reads one method of the CoreComponent it holds and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null. The neighbouring classes use other interfaces for the same role. ThumborBaseUrlProvider uses ProviderFactory, SalesModuleUnsubscriberFactory uses InstanceFactory, UnsubscriberProvider uses BindingFactory with DependencyProvider, and LibraryComponent uses ValueProvider.

These interfaces all mean "something with a get that returns the dependency", but they are separate types. A provider built in one place cannot be passed into a create method that expects another. Either the signatures fork or adapters appear. Moving everything onto javax.inject.Provider for fields and parameters, and dagger.internal.Factory for the generated factories, removes that split. Keeping one of the local interfaces as the common type would also unify them. I prefer the standard pair because they already carry the meaning every reader expects, and they line up with what Dagger itself emits.

The work in this file is mostly mechanical. I import javax.inject.Provider, retype every field, and change the implements clause of each nested provider. The null checks and their message do not change, and neither does the order in which initialize wires things. The comment in initialize warns that cardUpdate and cardUpdateSource share a type, so swapping them still compiles. A comment lower down notes that CardUpdateProvider reads cardUpdateSource() while ModuleCardUpdateProvider reads cardUpdate(). Both hazards survive the retyping, so I keep both comments. The argument order into every factory still has to be cardUpdate first, then cardUpdateSource.

I must not let the rename reach the dependency types themselves. It only concerns the provider wrapper. The bulk replacement also hits the CardUpdate fields, the two nested CardUpdate providers, the component's implements clause and build()'s return type. Where that turns CardUpdate, or the GenericFilterComponent contract, into Provider, I have to check it against what CoreComponent's cardUpdate() and cardUpdateSource() return and against what callers of build() expect. ThumborBaseUrlProvider.create still takes Provider<CardUpdate>, and the fields handed to it have to match that. The same applies to ThumborBaseUrlProvider's own get, which now declares Provider while building a ThumborBaseUrl.

The other classes change together. ThumborBaseUrlProvider moves to Factory and Provider. SalesModuleUnsubscriberFactory and UnsubscriberProvider switch their create signatures to Factory<AutomaticUnsubscriber> taking Provider<LifecycleUnsubscriber>. SalesPresenterFactory returns Factory<SalesContract.Presenter> and needs the SalesContract import. LibraryComponent retypes its ValueProvider fields and imports AddressService from package o. Every caller of these create methods, and any remaining users of the old interfaces, probably still need updating. Once nothing references the old interfaces, they can be deleted.

A test should build DaggerFilterComponent through its Builder and confirm two things. First, build still throws IllegalStateException when a module is missing. Second, the CardUpdate providers still throw NullPointerException with the same message when CoreComponent returns null. It should also check that a ThumborBaseUrl built through the component receives cardUpdate and cardUpdateSource in that order, not swapped, and that the sales and price factories still fetch a fresh LifecycleUnsubscriber on each get.